The birthday form's date picker buttons do the wrong thing. Today the confirm button, mode 0, resets the picker and shows it again, and the other button shows it as it is. Nothing ever hands the picked date back to the form, and nothing closes the picker. The same fault is in the memorial and schedule forms. What is wanted is this: confirming passes the chosen date on and closes the picker, and the other button just closes it. Both buttons keep the current isSaved handling. Without this, users cannot actually set a date on the form.

Right now the listener's mode 0 branch sets isSaved to false. It then reads the fragment's viewModel as a DayPicker, calls reset(), reads viewModel again as a BasePicker and calls show(). The other branch sets isSaved to true and calls show(). So these buttons, which sit inside the picker, can only reopen it, and they never deliver the date. The cause is that the fragment's picker object is the wrong kind of thing. The fix is to have the fragment hold a pickers.DateSelector in a field named picker, and to have the buttons call returnData() and dismiss() on it.

I am keeping the structure of the listener as it is: the mode switch, the isSaved writes and the null checks that throw through com.bumptech.glide.c.O("picker"). Mode 0 still throws after clearing isSaved if the picker is null, and it reads the field a second time before dismissing. One order matters. In mode 0, returnData() must run before dismiss(), so the date goes out while the selector is still live. The other mode must not call returnData() at all.

This is not a one-file change. AddBirthDayFragment has to expose the DateSelector field, and the date-type listener has to call setLunar in place of setMode on the new type. The memorial form and the schedule form need the same rework. Other users of the old picker classes probably need a look too.

A test should check four things. Mode 0 leaves isSaved false, calls returnData then dismiss, and never calls show. The other mode leaves isSaved true and calls only dismiss. A null picker throws in either branch, and in mode 0 it throws before returnData runs.